When a user tries to open a revision's video mix and the mixdown is not usable (empty, corrupted, or ready with zero duration), or there is no revision yet because the project is still syncing, only a toast appears. The pending dialog state is left open. It should be cancelled in these cases so the UI does not stay stuck.

The handler runs a block on a nullable revision. If the mixdown is empty or corrupted, or `isMixdownReadyAndRevisionIsEmpty` is true (ready with duration exactly 0.0), it shows `mixdown_not_ready`. Otherwise it either opens the mix or calls `showVideoMixHint()`. If the revision is null, the elvis branch shows `project_is_syncing`. The two failure paths only toast. Nothing closes the dialog flow that started this action, so the caller probably waits for a confirm or cancel that never comes.

I'll call `onDialogCancel()` on both failure paths. On the null path I'll attach it with `.also` after the toast, so the elvis expression keeps the same shape. I'm deliberately not putting the call in a shared spot, because the success and hint paths must not cancel. I still need to check whether `showMessage` returns something non-null, since that affects how the elvis chain reads. Tests should check that `onDialogCancel` runs once for a null revision, an empty or corrupted mixdown, and a ready zero-duration mixdown, and never when the mix opens or the hint is shown.